The video page code still logs through the old `logging.LogUtil` and its `log(message, tag)` call, while logging now goes through `util.LogUtil`. Move this file onto the current logger so its idle-state debug output keeps compiling and shows up consistently with the rest of the app.

Right now `changePageAndPlay` imports `LogUtil` from the `logging` package and, after `AiVideoFragment.updatePageState`, calls `LogUtil.log` with a message about `needJumpNextPositionWhenIdle`, `needAutoJumpCountdownWhenIdle` and `currentPosition`, tagged "ShortVideoActivity2". The logging utility this file should use lives in the `util` package and, as far as I can tell, exposes a debug-level `d(message, tag)` instead of `log`. So the fix is to switch the import and rename the call. I'm keeping the message text and the tag unchanged, since anyone filtering logcat by that tag would otherwise lose this output.

I still need to confirm that `util.LogUtil.d` takes the message first and the tag second. If its order is tag-first, the two strings would be swapped and nothing would catch it at compile time. Other files probably call the old logger too and need the same update. A compile check plus a quick look at the logcat output under that tag is enough verification here.